In the preferences adapter, and in the voicemail, call history, favorites and group members adapters, the swipe listener registration sits inside an `if (!swipeListenerAdded)` guard, but its body is indented at the same level as the `if` line. At a glance the block looks as if it runs on every bind rather than once per holder. That makes the "register only once" intent hard to see and invites mistakes when someone edits nearby. The body should be indented under its guard. Behavior must not change.

Right now each bind checks `swipeHolder.swipeListenerAdded`. When it is false, the code sets the flag and attaches a `SwipeLayout.SwipeListener` whose `onStartOpen` closes the adapter-wide `openSwipeLayout` if it is a different layout, then records the new one. The other callbacks are empty. The logic is fine. The trouble is that the flag assignment and the whole anonymous listener start at the same column as the `if`, so only the closing brace shows that they belong to the guard. A reader could easily think the listener is added on every bind and "fix" something that is not broken. The unclear shape could also lead someone to put per-row code inside the guard, where it would run only once per holder.

The fix is whitespace only. I shift everything between the braces of the `if` one level deeper: the flag assignment, the `addSwipeListener` call, each overridden method and its body, and the closing `});`. I keep statements, comments, method order and the empty bodies exactly as they are. I considered pulling the listener into a field or a shared helper, since the same pattern appears in several adapters. That would be a real refactor, with questions about which field each adapter's listener should close. For now I want only the reindent, so the change stays trivially reviewable. The same misindented guard exists in the voicemail, call history, favorites and group members adapters, so I reindent those in the same pass to keep them consistent.

No new test is needed, because behavior does not change. The existing build and any swipe-related tests should pass unchanged. A quick manual check that opening one row still closes the previously open one is enough to confirm nothing drifted.